Saving changes on the device edit screens does not work properly. The update request does not carry the device the user edited, so a new name may never be saved. When the user clears the name and taps save, an error appears, but the loading indicator can stay on screen and the save button cannot be turned off. The update should send the edited device. The empty-name error should hide the loading indicator and disable saving until the user edits the name again.

When the toolbar back/save button is clicked, UpdateDeviceFragment turns on loading and then calls the subclass's saveChanges. On success it clears editing, refreshes the toolbar, hides loading, triggers a sync and goes back. On error it hides loading and shows the error. requestDeviceUpdate calls a static DeviceRepository.updateDevice() with no arguments. EditDeviceFragment sets the alias on its device and then calls that method, so the device it changed is never handed to the request. Other code reaches the repository through DeviceRepository.getInstance(), so I want to go through that instance and pass the device in.

I will make requestDeviceUpdate take a DeviceItem and forward it to getInstance().updateDevice(device). I am keeping the main-thread observe and bindToLifecycle, so a destroyed fragment still gets no callback. EditDeviceFragment wants to switch saving off after the empty-name snackbar. The base class already holds the editing flag that drives the toolbar through refreshToolbar, so a small protected setSaveEnabled that sets the flag and refreshes the toolbar fits better than each subclass touching editing directly. The loading calls move to setProgressVisible. I still need to check that it exists in the parent hierarchy and does what showLoading did. Any other subclass that calls requestDeviceUpdate or showLoading must be updated too.

The empty-name path returns without any request, so no success or error callback ever hides the progress. The subclass therefore has to hide it itself before disabling save. Tests should check four things. The update receives the same device with its new alias. A blank name leaves the progress hidden and the save button disabled. The error path hides the progress and stays on the screen. Success still clears editing, syncs and navigates back only while the fragment is attached.